When a second return-push offer arrives while the card dialog is still up, both dialogs can end up on screen at once. The newer offer should replace the older one. Separately, after an offer's countdown has ended, tapping another payment way must not bring the countdown back.

Right now the card dialog test for closing shows a single offer and checks only that close reports the click, dismisses and cancels. Nothing covers a second offer. I want a second show with a different card price to dismiss the first dialog, so that only one is showing. Closing that second dialog should still report the click, dismiss and cancel. Keeping one live dialog is probably simpler than stacking them or ignoring the newer push, because the newer offer carries the current price. The coin dialog needs the same behaviour, and its test also checks that the second title appears. The show path in both dialogs probably needs changes beyond the tests.

The ended-countdown case is the second fix. In the old-offer test, card_countdown is GONE at first. Picking another way re-prices the item, and that path could turn the countdown back on. A test should tap way 1 and then assert the countdown is still GONE, in both the card and coin tests.